Analytics calls are spread across several method names that all do the same thing. The city picker in settings uses one name, the notify toggles use another, and onboarding uses a third. This makes events hard to grep for and easy to get wrong. The settings screen also carries some dead or roundabout code: a set that is built but never used, a local alias for the shared preferences, and a bare 0 in the permission-result check. I want one way to log an event used everywhere, and that dead weight cleaned out, with no change in behaviour.

The logger exposes logParam, reportEvent and event alongside logEvent. All of them funnel into the same private send with either a single key/value pair or a map, so the extra names are pure aliases. In this activity the city-selection handler calls event with a map of checked and total. I'm collapsing the logger to the two logEvent overloads, map and key/value. That means this call becomes logEvent with the same event name and map, and the scope, notify-toggle and onboarding listeners switch to logEvent too. Anything else still calling the dropped names will fail to compile, which is a useful check that nothing was missed. Event names and payloads stay identical, so dashboards should not notice.

While I'm in the file I'm tidying a few things. In the city listing, seenCities is built from a list truncated with take(0), so it is always empty and never read. Deduplication already comes from distinctBy, per the comment, so I can drop it. The checkbox state reads AppPrefs.prefs through a throwaway local, and reading it directly is clearer. In onRequestPermissionsResult the comparison against literal 0 should use PackageManager.PERMISSION_GRANTED. The value is the same, but the intent becomes readable; I need to make sure the import is present. An empty grantResults is still treated as a denial, and request code 9001 is unchanged.

Testing is mostly compile-level. The one thing worth pinning is that toggling a city still records the city_select event with checked and total. A denied or cancelled notification permission for 9001 should still show the toast.